In the review list bottom sheet, once the user scrolls the nested review list far enough for the tenth row or a later one to be visible, every further scroll event asks the view model for another page of sorted reviews. While one page is still loading, ordinary scrolling fires a burst of duplicate requests. This wastes network calls and can probably bring duplicate or out-of-order pages into the list. Only one page request should be in flight at a time, and the next one should be allowed once the current page has arrived or failed.

At present the scroll listener reads the last visible position of the nested review list through its LinearLayoutManager, falling back to zero, and calls viewModel?.fetchSortedReviews() whenever that index is greater than 8. Nothing records that a request is already running, so each scroll callback past that point starts another fetch. The comment above the check even says every further scroll event fetches again. The cause is the missing in-flight state, not the threshold itself, so I keep the `> 8` condition as it is.

I'll add a private boolean in the fragment that is set just before calling fetchSortedReviews and checked in the same condition. The reviewsResponseLiveData observer then clears it on SUCCESS and on the error branch, which is where the error message is shown and the loading placeholder is dropped. On SUCCESS I clear it before getContentIfNotHanlded, so it is reset even when the event content was already consumed. The alternative of debouncing scroll events would still allow duplicates on slow responses, and a fetching flag inside the view model would need changes elsewhere, so a fragment-local guard is the smallest fix. A loading state, if the observer receives one, should leave the flag set. It is also worth checking whether fetchSortedReviews can return without posting any result, because the flag would then stay set and pagination would stop. I should update the comment to describe the new behaviour.

A test should check that repeated scroll events past index 8 cause only one fetchSortedReviews call until a SUCCESS or error is emitted, and that the next scroll after that emission fetches again.